The comment above the banner ad setup in MainActivity is misleading. It says a load error is handled and the view is never added. In fact the check asks whether the banner is hidden, and in that case a refresh gets scheduled. Readers should be able to trust the comment, and the surrounding code should be easy to follow.

When alerts are disabled, the code creates a BannerAdManager, sets the hour range to 0,0 and gives the ad view a generated id. It then stores adBanner.isAdHidden(this) in a local named `error`. If that value is false, the view is added to layout_main. Otherwise scheduleRefresh(this) is called. The comment and the local both describe the hidden state as a load error. The call itself only says the ad is hidden, and with an hour range of 0,0 that is probably not about errors at all. The comment also leaves out that the hidden branch schedules a refresh.

I will rewrite the comment to say that while the banner counts as hidden (see isAdHidden) the view is not added and scheduleRefresh runs instead. I will also inline the check into the `if` so the misleading `error` name goes away. Behaviour does not change, so no test is needed. Nothing else depends on the local.